The app now carries a React Native shell, but the Application class does not expose a React Native host. As a result, nothing can find the app's native modules: its config, review, lifecycle and pay-result modules. JavaScript calls cannot reach them. Tests that want to drive those modules the way JavaScript would cannot do so either. The Application should provide a React host whose packages contribute the app's modules, so the shell and the tests can reach them.

MainApplication extends BaseKoinApplication and implements only Configuration.Provider, supplying a WorkManager config that drops messages below INFO. React Native finds an app's native modules by casting the Application to ReactApplication and asking for its ReactNativeHost. Here that cast fails, so the packages holding the app's modules are never reached. The tests that come with this use the same path: they go through getReactNativeHost().getReactInstanceManager() to call a module's methods and read emitted events. The WeChat pay entry activity probably hands its result to the host the same way.

I'll add ReactApplication to the implements list and keep a single ReactNativeHost in a final field, built with an anonymous subclass. Its getPackages returns AppConfigPackage and AppModulesPackage. One instance matters because the instance manager and its current context have to persist across calls. A pay result that arrives before the context exists should be delivered once createReactContextIfNeeded runs. The Koin base class, the ComponentManager constructor and the WorkManager config stay untouched. Tests should check the following. AppConfig constants and the WeChat-installed check resolve through the host. AppReview opens the store page. AppLifecycle finishes the activity. A pay response produces exactly one "PayReq.Resp" event after the context comes up.